Other fixture-screen tests now need to find the match centre's page for a given team, such as the match hub test that taps a fixture in a team's list. The only lookup is private to the match centre fragment test, so each new test would have to copy it. Any test built on the shared fixture-screen base should be able to use one shared lookup.

Today MatchCentreFragmentTest holds a private static `page(Activity, int teamId)`. It walks the child fragments of the shown fragment and returns the MatchCentreTabFragment whose `getTeamId()` matches the given id, where -2 means all teams. If none matches, it throws an AssertionError. The test uses it for the error case and for `pullDown`. MatchFragmentTest is being rewritten to extend FixtureScreens, and it needs `page(main, 11)` to reach the Rovers First Team list. Copying the helper into that test would duplicate it, so I move it up into FixtureScreens as a protected static method.

Once the base class has the method, a private copy here with the same signature would hide it with weaker access and would not compile, so I delete it. I keep the -2 meaning and the assertion message exactly as they are. Call sites such as `page(main, -2)` need no change, because they resolve to the inherited method. The existing tests should pass unchanged, and MatchFragmentTest's use of the method shows it is now shared.